The photo pager adapter does not speak the support library's public pager-adapter API. It extends a class named am and overrides members named a, b and c. It also reads a fragment field i. None of these match the published FragmentStatePagerAdapter contract, so the adapter does not line up with the library it is meant to plug into.

It should use the standard adapter and fragment API, consistent with the photo fragment and other screens being moved the same way. Paging behaviour must stay exactly as it is today.

Today the adapter does five things:
- It builds a PhotoViewFragment for each position.
- It puts that position's photo into the fragment's arguments under "initial_image".
- It records the photo as selectedPhoto and stores the fragment in a SparseArray keyed by position.
- It drops the entry from that array after the superclass has destroyed the item.
- It returns photos.size() as the count and -2 as the item position, so every page is rebuilt when the data set changes.

The trouble is that these overrides hang off unclear short names, and c() has no parameter at all. They cannot be trusted to override the real getItem, destroyItem, getCount and getItemPosition(Object).

I'll base the adapter on FragmentStatePagerAdapter and give each override its real signature. The argument handling will go through getArguments() and setArguments(), matching PhotoViewFragment, which is also switching from its own short names to setArguments and getArguments. I keep the bodies as they are. The -2 literal stays rather than becoming the named constant, so its value cannot drift. getArguments() can be dereferenced without a check because newInstance always sets a Bundle holding "position".

The other fragments in this batch follow the same pattern: real lifecycle names, getActivity(), getView(), and inject(this). I should check that nothing else still calls the adapter through its old method names.

Tests should pin down five behaviours:
- getCount equals the size of the photo list.
- getItem(n) returns a fragment whose arguments hold both "position" n and "initial_image" equal to photos.get(n).
- getItem(n) also sets selectedPhoto to that photo.
- destroyItem removes that position from the map.
- getItemPosition returns -2 for any object.